The schedule screen's view model depends on the shared `friendlyMessage` error helper, which is being retired. Schedule loading failures should show the exception's own message instead. After creating or deleting a schedule, the list should always reload from the repository, whatever the call returns, so the screen reflects what the repository actually holds rather than depending on the outcome branch.

Right now `ScheduleViewModel` imports `friendlyMessage` and uses it in three places. The first is the refresh failure path. The other two are the `onFailure` branches of `createSchedule` and `deleteSchedule`, which only call `refresh()` inside `onSuccess`. Once that helper goes, every one of those call sites has to change. For a load failure, the simplest replacement is `it.message`, which is nullable, so `error` may end up null even when loading failed. That is worth checking against how the UI decides to show an error. For create and delete, I am dropping the success and failure branches and just calling `refresh()` after the repository call returns. The list then always resyncs, but a failed create or delete no longer writes anything into `error` itself. The user only sees a problem if the follow-up load also fails, and that is a real loss of feedback that needs weighing.

I am also dropping `error = null` from the success copy. That means an earlier error string survives a later successful load unless something else clears it, and that needs a look. Other files change too: probably the helper's own file and any remaining callers. Tests should check three things: a load failure sets `isLoading` false and carries the exception message; create and delete each trigger exactly one reload, whether the repository call succeeds or fails; and the resulting state after a success that follows an earlier error.